Several screens wire their click handling through calls with opaque names: h.c.a.b.a.a(view), then .I(...) and .C(...), with a consumer type io.reactivex.m.d. In the recharge landing screen, nobody can tell from reading the code what these calls do, so each handler is hard to review or change. I want every throttled click handler written with the readable RxBinding and RxJava API names, so each one plainly says "clicks on this view, ignore repeats within the window, then run this". Behaviour must not change: same views, same windows, same callbacks.

In setupClickListeners the fragment subscribes to clicks on four views. layoutAutorecharge is wired only when the fragment is in guest mode, or when autorecharge is not off, is enabled, and card info should not be shown. btnRecharge, layoutPayWithOther and imageViewContacts are always wired. Each chain calls h.c.a.b.a.a, then .I(1000L, TimeUnit.MILLISECONDS), then .C with an anonymous d<Object> whose accept calls listener.onAutorechargeClick, submitRecharge, listener.onPayWithOtherClick(cardInfo) or listener.onContactsClick. The single-letter names are unclear. A comment in the cost details landing screen describes the same shape of chain as "clicks on the traffic details layout, throttled to one per second". That fits a click observable, a keep-first throttle and a subscribe with a Consumer.

I will write these as RxView.clicks(view).throttleFirst(window, unit).subscribe(new Consumer<Object>() { ... }). Each window, view and accept body stays exactly as it is. The guard on the autorecharge branch also stays the same, and the subscription result is still ignored as it is now. In this file I add the com.jakewharton.rxbinding2.view.RxView import and swap io.reactivex.m.d for io.reactivex.functions.Consumer. I could alias the cryptic names or wrap them in a helper. Using the library names directly is clearer, and the same rewrite applies unchanged to the other screens. Those are MnpOtpFragment, TrafficDetailsListFragment, ApnAccordion (300 ms window), MnpConfirmationFragment, AvailableOfferAdapter, InsertPhoneNumberFragment, SelectTelephoneOperatorFragment, MnpUploadPicsFragment and CostDetailsLandingFragment. Where a file imports h.c.a.b.a, that import goes away.

The build still needs a check that the rxbinding2 artifact resolves and that Consumer is the right RxJava 2 interface for subscribe. Tests should pin down three things. Two taps on btnRecharge within 1000 ms call submitRecharge once, and a tap after the window calls it again. layoutAutorecharge forwards clicks only when the guard condition holds. The pay-with-other handler passes the current cardInfo.